The category selector in the search screen tells the search activity which category was tapped by sending a message whose kind is the bare number 10. That number has to match what the activity's handler expects, and nothing ties the two together. Both sides should share one named definition, so renumbering cannot silently break category selection.

On each click, SearchCategoryLayout builds a new Message, sets what to the literal 10 and arg1 to Integer.valueOf(mType), and sends it to mHandler_Clicked. The per-click message and the meaning of arg1 are fine: it is the type last set by setType, or 0. The weak points are the 10, which only works while the activity's handler happens to test for the same value, and the Integer.valueOf wrapper. Assigning mType directly to arg1 compiles if mType is an int, so the wrapper is just boxing and unboxing, and I can assign it directly.

I want the message code to live in JKSearchActivity, because that is where the handler is and it should own the codes it dispatches on. A private constant in the layout would still leave two copies. So JKSearchActivity gets a public MSG_CATEGORY_SEL, and its handler has to switch on that constant instead of 10. I also need to check whether anything else in the activity uses 10 or a nearby value for a different message, so the codes do not collide. A test should pin down that a category click reaches the handler with what equal to the activity's constant and arg1 equal to the set type, and with 0 when setType was never called.